The RatingFragment callbacks that handle the loaded rating, load errors, the earlier-rating lookup and the post-submit navigation have opaque names like _lambda$onViewCreated$0. Nobody reading the fragment or its helper Action/Func/Runnable classes can tell what each one does without opening it. Give them descriptive names so the flow of the rating screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now RatingFragment exposes six package-visible methods named _lambda$onViewCreated$0 through $4 and _lambda$onSubmit$5. They set the question text and star count, report an error through Utils.userError, check that a briefcase's itemId matches eventId, log and swallow an earlier-rating read failure by returning null, fill in a previous rating and comment, and call onBackPressed only if the fragment is still added. Small wrapper classes such as RatingLoadedAction, RatingErrorAction, RatingBriefcaseMapper, RatingErrorMapper, RatingBriefcaseAction and RatingSubmitRunnable call these by name, so the numbered names leak into every one of them. I'll rename each method after what it does: showRating, showRatingError, isForThisEvent, logEarlierRatingError, showEarlierRating and goBackIfAdded.

I'm keeping the signatures, return types, visibility and static modifier on logEarlierRatingError as they are, so the helpers only need their call sites updated. I'm not inlining the bodies into lambdas or merging the helper classes, because that would change structure beyond a rename. The null handling in showEarlierRating and the isAdded guard stay as they are. All six helper classes have to change with the fragment, and any other callers of the old names still need a search. Since this is a pure rename, the main check is that everything compiles and the rating screen still loads, shows errors, restores an earlier rating and goes back after submit.